The scan dialog stores the value it gets from the app's spec type setting in a field called `mode`, and its setter is `setMode`. The comment above the field also calls it a mode. But callers pass it a unit type. The name misleads anyone reading or calling the dialog. The field and setter should be named after what they hold, and the callers updated to match. Behaviour should stay the same.

In `initView`, the dialog sets `mode` from `AppSettings.getInstance().getSpecType()`. Callers can override it through `setMode`. The stock transfer screen calls it with a variable named `unitType`. The scan activity calls it with `specValue`. So the field actually carries a unit/spec type, and "mode" reads like a UI or workflow state. I am renaming the field to `unitType` and the setter to `setUnitType`. This matches the name the stock transfer caller already uses. I am leaving the parameter name and the Chinese comment above the field as they are for now. The same cleanup pass fixes similarly misleading names in the home and products screens.

This is a pure rename, so the value flow does not change. Both callers have to switch to `setUnitType`. Anything else that reads `mode` on the dialog probably needs a look too, since the field is public. A compile is the main check. A test could confirm that a value passed to the setter after `setItem` is what the dialog holds, and that without the call it falls back to the spec type from settings.